In the task model class, the field called `title` actually holds the Google Tasks sync id, and the field called `category` holds the task's summary, which is the real title. Sync code reads awkwardly as a result: it needs comments like "sync id (getTitle())" and "summary (getCategory())", and it is easy to pass one for the other. I want the model's fields, constructor parameters and accessors to use names that match what they hold. Equality, hashing and which value can change after construction must behave exactly as they do now.

Today `TodoItem` keeps a mutable `title`, with a getter and `setTitle`, and a final `category`. The sync code shows what they really hold. It looks up a local row with `_sync_id=?` using `getTitle()`, and it treats `getCategory()` as the summary, both in the skip key and in the insert guard. `equals` compares `title` exactly with Guava's `Objects.equal` and compares `category` and description with `StringUtils.equalsIgnoreBlank`. `hashCode` hashes `title` as it is and passes `category` through `blankKey`. So the names are misleading, but the behaviour is consistent.

The fix is a pure rename. The first constructor parameter and the mutable field become `syncId`, with `getSyncId`/`setSyncId`. The second becomes the final `title`, with `getTitle`. Adding aliases next to the old accessors would be smaller, but then the class would carry two names for each value. A wrong name would also still be one autocomplete away. I keep the parameter order unchanged so that existing positional constructor calls keep the same meaning. I carry the comparison rules over unchanged: the sync id stays an exact match, the new `title` gets the case-insensitive, blank-tolerant comparison, and the `hashCode` order and `blankKey` use move with the values. The class comment and the inline comment in `equals` change to the new names, and their meaning stays the same.

The main hazard is that `getTitle()` survives with a different meaning. Before, it returned the sync id. Afterwards it returns the summary. Both are `String`, so any caller I miss still compiles and quietly reads the wrong value. `setTitle` disappears, so its callers will fail to compile, and that part is caught. For `getTitle` and `getCategory` I have to audit every use. In `TaskSync` that means the skip key built from summary, description, create time, status, done and hour, which must now use `getTitle()`. It also means the `_sync_id` lookup and `getUpdateTime() == 0` check, the case 1 insert guard that needs both a non-empty sync id and a non-empty summary, and the hour 1↔2 flip that depends on `firstSync` and whether a sync id exists. All of these move to `getSyncId()`. Other users of the model, such as the code that builds a `Reminder` in `toReminder`, cursor mapping and any adapters, probably call these getters too and still need a look.

For edge cases: a null sync id must still compare with `Objects.equal` and not be treated as blank, so a null sync id and an empty one stay unequal. Meanwhile a null title and a blank title stay equal. The second constructor still leaves `updateTime` at 0, so its items still never equal ones that carry a non-zero update time.

Tests should pin down several things. Constructor arguments must map to `getSyncId()` and `getTitle()` in order. Two items whose sync ids differ only in case must be unequal. Two items whose titles differ only in case, or are null versus blank, must be equal and hash the same. `setSyncId` must change equality. A sync test should also confirm that the `_sync_id` lookup still gets the sync id and not the summary.